When the classpath is being determined, a modal "Determining classpath / Please wait..." dialog appears. If the background work finishes very quickly, the dialog sometimes stays open forever and blocks the designer, because it was told to close before it had finished opening. The dialog should always close once the work is complete, however fast that happens.

Right now the action handler builds `dialog2` as a modal `ModalDialog`, centers it, and hands it to a `WorkerThread` along with the `ClasspathWorker`. The thread probably hides the dialog when the worker finishes. Showing a modal dialog blocks the calling thread, so the thread has to run while the dialog opens. That leaves a race. If the worker ends before the window is really open, its hide request arrives too early and has no effect. The dialog then opens and nothing ever closes it.

My fix is to add a window listener to `dialog2`. In `windowOpened` it checks `thread.done` and, if that is true, hides the dialog itself. Doing it this way leaves `WorkerThread` alone and avoids adding locks or a delay. For the listener to refer to them, `dialog2` and `thread` must both become final. I rely on `done` being set before the worker's own hide attempt, and I still need to check in `WorkerThread` that it is, and whether it is volatile. The normal case stays the same: the worker finishes after the window opens and hides it as before. A test should use a worker that returns at once and confirm the dialog never stays visible. It should also confirm a slow worker still closes the dialog.